The dispatcher imports the donation visibility task under an alias, DonationToggleTask, so the name used where the task is launched differs from its real class name. That hides what actually runs and makes the code hard to search. Refer to the task by its real name.

The import of app.payout.VisibilityUpdateSuspend is aliased as DonationToggleTask. Its only use in this file is in the branch of UiCallbackDispatcher that casts p1 to Boolean, owner to DonationFragment and argument to DetailSheetBinding. That branch passes the fragment and a new instance, built from the fragment, the enabled flag, the binding and null, to LifecycleLauncher.launch. Because of the alias, anyone searching for VisibilityUpdateSuspend misses this call site. The alias also suggests a donation-specific class, when the class actually lives in the payout package.

I'll drop the alias and call the class by its own name. The constructor arguments stay exactly the same, so behaviour doesn't change. Other aliases in the imports, such as PredicateAdapter and GamifierBindingTask, have the same problem, but I'm leaving them for separate work. Before finishing I'll check that nothing else in this file still refers to DonationToggleTask. No new test is needed; a compile plus the existing donation toggle path should confirm the launch is unchanged.